The generated binding class for the select-province layout is named SelectProvinceBinding2, which breaks the naming convention that the other bindings in the mapper follow (for example SelectCityBindingImpl). The class should be renamed to the standard implementation name, and the mapper should keep creating it for mine_select_province.

For case 53, MineDataBinderMapper checks that the tag is "layout/mine_select_province_0" and then builds a SelectProvinceBinding2. If the tag does not match, it throws. That class extends the abstract SelectProvinceBinding, binds no expressions and has no observed fields. Its odd suffix does not match neighbours like SelectCityBindingImpl and PrivacySettingBindingImpl. I'm renaming the class to SelectProvinceBindingImpl. Its public two-argument constructor, its private three-argument constructor and the file itself all take the new name.

In this file, the import and the constructor call in case 53 have to change to match. The tag check and the exception message for a bad tag stay as they are. I'm not adding an alias or a subclass with the old name, because nothing should need SelectProvinceBinding2 afterwards. Other code that refers to it by name still needs a search and update. A test should inflate mine_select_province through the mapper and check that it returns a SelectProvinceBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.